The recovery state keeps extra surface it should not need. It stores the last probe outcome, and it has a second way to ask for a probe beside the network snapshot feed. The wanted outcome is one scheduling path and no stored outcome, so the class is easier to reason about.

Today `RecoveryState` can schedule a probe in two ways. When a snapshot shows a different physical network, or the network is lost or returns, it sets `pending` and puts `notBefore` at `now + SETTLE_MS`. `requestProbe` also sets `pending` when the state is not closed, but it keeps the later of the current `notBefore` and `now + SETTLE_MS`. So the two paths treat the settle deadline differently. Separately, the result handler writes `lastResult` next to `lastCheckAt`, which suggests a reader somewhere else. I want the snapshot feed to be the only trigger and the cached result to be gone. I am removing both members rather than aligning their deadline logic, because keeping a second entry point would leave the mismatch in place.

Before I remove them, I need to search the project for callers of `requestProbe` and readers of `lastResult`. Each one has to move to the snapshot path or be dropped, or the build breaks. Tests should pin down three things. A network change through the snapshot still sets `pending` with the settle delay. A `HEALTHY` result still clears `pending` and updates `lastCheckAt`. A closed state is not re-armed.